The older settings menu (ApplicationSettingsFragment) needs to open the e-mail settings screen the same way it opens its other screens: a static factory that takes a callback, plus the chained ignore-entry-point call. It also needs to learn whether e-mail notifications are on after the user flips the unsubscribe switch, so its own summary stays correct. Today EmailsSettingsFragment offers neither, so that menu cannot host it.

EmailsSettingsFragment is a plain Fragment. One check-change listener handles every switch by view id. For the unsubscribe switch, it calls setEmailNotificationEnabled with the inverse of isChecked, sets emailSettings.unsubscribed, and then writes the settings through CurrentUser.setEmailSettings. Nothing outside the fragment hears about the change. The fragment is probably built only by its no-arg constructor, so a caller has no way to pass a listener in. The older ApplicationSettingsFragment probably expects the newInstance(callback) shape and the setIgnoreEntryPoint chaining it uses for its other screens, and it would need a look to confirm the exact call.

I'll store a nullable com.ralteno.mapstr.Callback<Boolean> and fire success(!isChecked) right after unsubscribed is updated, so the value means "notifications enabled". Leaving it null keeps the current entry points working unchanged. A @JvmStatic newInstance in a companion object keeps the call clean from Java. This screen never touches the toolbar colour, so setIgnoreEntryPoint only returns this for chaining. I considered passing the listener through arguments or a shared ViewModel, but a callback isn't parcelable. The catch is that the field is lost when the fragment is recreated, and that seems acceptable for this legacy path. A test should check that toggling unsubscribe on sends false, toggling it off sends true, and a fragment built without a callback behaves as before.